The circle members test opens the community screen directly. It builds the screen from a hand-made intent that carries a title and a type. Real users never reach that screen this way. They go through the main screen's circle tab and tap the "my group" section. Because of this, the test can pass even when the extras the app actually sends are wrong. The test should reach the members list the way a user does, so that it covers the real navigation path.

Right now the members test puts together an intent with "title" set to "Foxes" and "type" set to 5. It hands that intent to ComminityMainActivity through Robolectric. Then it waits for AccountManager to report three members and clicks btnMember. Nothing here checks that the circle page starts that activity with those extras. The search test has the same gap. FriendCircleTest is gaining two static helpers: circlePage, which opens the circle tab and waits for the list adapter, and section, which taps a section after the double-tap guard and builds the activity from the intent the app actually started. I'll reuse them here instead of copying the navigation. That way the tap-and-capture logic stays in one place.

Going through MainActivity means the circle page loads for real. It probably requests GetGroupRankList for the user in group 10001. So I stub that call with a one-group answer: id 10001, name Foxes, usercnt 3. That keeps the page's data consistent with the members the test expects. In tearDown I clear that stub next to the EnterGroup reset, so it doesn't leak into other tests.

The section id to tap is my_group_rl_uz. The existing wait for three members and the member dialog assertions stay the same. With the Intent import no longer needed, I drop it and import MainActivity instead.